Pages and their tests look up child views through an oddly named `findViewById2` instead of the ordinary `findViewById`. The name tells a reader nothing about how it differs from the standard lookup, and anyone used to Android reaches for `findViewById` first, then has to stop and wonder which one is correct. The page classes (main page, downloaded packages page, and others) and the Robolectric-style page tests should all find views through a single, conventional lookup named `findViewById`. Behaviour must not change: the same views are found, wired and asserted on as they are today.

Today MainPage, DownloadedPkgsPage and the tests (MainPageTest, CategoryDetailPageTest, SearchHistoryPageTest) fetch their views with `findViewById2`, called either on the page itself or on `Screens.current(main)`. Nested lookups are already mixed in. `bottomNav.findViewById(R.id.rbBottomHome)`, `mTopBar.findViewById` and `content().findViewById(R.id.rbButton1)` use the plain Android method on ordinary views. So the same code uses two spellings for what reads as the same operation. The odd suffix is probably the leftover of a clash with some other `findViewById` on the page base class, which is why the lookup on pages carries the extra name.

The fix is to have the page type, probably BasePage, offer its lookup as `findViewById`. Then every caller (pages and tests) uses the conventional name. I'd rather rename than add a second alias and keep both, because two entry points would keep the confusion alive. The rename is mechanical, but it spans many files, so every caller has to move in the same change or the build breaks. I still need to look at the base class. If it already defines a `findViewById` with the same signature, or gets one from a superclass, the rename must not clash or silently change which method runs. I also need to check that the old method carried no extra behaviour, such as searching a different root or caching, that callers depend on.

No behaviour should shift, so the existing tests are the check. MainPageTest clicks the categories, rank, net game and my games radio buttons and asserts the header title and content view. It also checks the download badge shows "1". SearchHistoryPageTest drives the search button, history list and search bar visibility. CategoryDetailPageTest reads the title after the bridge sets it. If these pass unchanged apart from the method name, the rename kept lookups resolving to the same views. A compile of the whole project confirms no `findViewById2` callers remain.